The reactance cable list adapter doesn't compile cleanly. The row divider lookup points at an id from an unrelated vendor SDK instead of the app's own layout. The inset call and the superclass constructor don't match what SectionListAdapter now expects. The row holder type is missing. The list rows should build and show correctly again, using the app's own resources.

Right now ReactanceCableAdapter passes its raw List<*> straight to SectionListAdapter. It looks up the divider through com.huawei.updatesdk.R.id.divider, which ties a plain row layout to an update SDK's resource class rather than our own R. It also calls applyRootInsets, which probably no longer matches the base class's method name, since I'm switching to applyWindowInsets. The constructor of the holder it creates needs a concrete type with sezioneView, textView1, textView2 and divider.

I'll wrap objects in ArrayList<Any?>, which is probably what the superclass now takes. That gives it a mutable copy, so it doesn't rely on a cast of the caller's list. I'll point the divider at R.id.divider, which means the row layout must define that id; that still needs a check. I'll declare ReactanceViewHolder next to the adapter. The resolution and pipe diameter adapters need the same fixes to stay consistent. A test should inflate a row and confirm the holder finds a non-null divider. It should also confirm that a recycled convertView reuses its tag.